The fish net harvest screen crashes when a harvest entry has a level that the fragment factory does not recognise. Such entries should be skipped so that the remaining harvests still display as pages. The screen should not fail because of one unknown level.

At present, createFragment asks FishNetHarvestFragmentFactory.createFragment for a fragment based on harvest.level. It then builds a bundle around the result and casts it to FishNetHarvestBaseFragment to call setListener. If the factory returns null for a level it does not handle, that call fails with a null pointer. Even if it did not, the loop in the activity would add null to fragments, and the pager would break later.

I'm handling this in two places. createFragment returns null as soon as the factory gives nothing, before any bundle or cast work. The loop adds a fragment only when it is non-null. The comment says the adapter's page count is fixed at the fragment count, so filtering before that point keeps the count correct. If every level is unknown, the list is empty, and how the screen looks then still needs a look. A test should feed a mix of known and unknown levels and check that only the known ones become pages.